GamePopupWindow no longer compiles against the current shared APIs. Its constructor refers to UserAuthManager without importing it, and the popup navigation reads a result field that no longer resolves. It should build again with the same behaviour: log when navigation fails, then move on to the next popup.

The class takes `authManager: UserAuthManager` in its constructor, but the file never imports `com.tencent.start.manager.UserAuthManager`, so the type does not resolve. In `gotoActivity`, the code calls `StartRouter.navigate(activity, url, 34)` and checks `ret.resultCode == 0`. The result type probably now calls that field `code`, so the check no longer compiles. Other call sites are moving to new APIs the same way, such as `MainThreadHelper.runOnMainThread` and the `ToastManager.currentToast` property. This looks like the same cleanup reaching this file.

The fix is small. I add the import and read `ret.code` in place of `ret.resultCode`. I keep the logic the same: a result of 0 is still treated as a failed navigation, it is only logged with `Logger2.e`, and the queue moves to the next popup either way. I should check that `code` on the navigate result means the same thing `resultCode` did, so that 0 still marks failure. A test should pin down two things: a navigate result of 0 logs the error, and the next popup is still shown whether navigation succeeds or fails.